Half-month shifting in the compact profile helper goes wrong in two cases. Negative odd folds move the date forward by a half month instead of back. Dates on the last day of a month are not recognised once the month shift lands in a shorter month, and they are not restored when it lands in a longer one. Separately, records rebuilt from compact profile data lose their exponent, so their values come out at the wrong scale. Shifts should be correct in both directions, and rebuilt records should keep the source exponent.

In the HALFMONTH branch the code reads the day of month, shifts the calendar by `this.step * (fold / 2)` months, and then, for any odd fold, applies a forward half step. There are two faults. First, the half step always goes forward, so a negative odd fold (for example -3, where `fold / 2` truncates to -1) ends a whole month too late. Second, the end-of-month test compares the old day with `getActualMaximum` of the month after the shift. When 31 Jan moves into Feb, Calendar clamps the date to 28 Feb, and 31 no longer equals the new maximum. The case is then misread.

I'll compute `lastDay` before the month shift, so the decision depends only on the original date. Then I'll add a separate branch for odd negative folds that mirrors the forward rules. Last day goes to the 14th of the same month. The 14th goes to the end of the previous month. Days above 14 step back 14. Days below 14 go to the previous month and add 14. In the forward end-of-month case I also first set the date to the shifted month's actual maximum before adding `HALF_MONTH_DAY`. Otherwise 28 Feb shifted into March stays on the 28th, not the 31st, and the roll-over lands on the wrong day. I'll branch on the sign of fold rather than step, matching how the existing comments describe fold.

Tests should cover odd negative folds from each starting-day class. They should also cover month-end dates crossing between months of different lengths in both directions, for example 31 Jan and 28 Feb with folds ±1 and ±3. Separately, the record rebuilt from `previous` copies the value, description and unit from data but not the exponent. I'll add `setExponent(data.getExponent())` there, and a test should check that the exponent survives.